The rate dialog in UiStyle is built through a chain of one-letter MaterialDialog.Builder calls. Nobody can tell at a glance which call sets which button, colour or layout. It should use the library's readable builder methods and behave exactly as it does today.

Right now the builder chain is `a(R.layout.dialog_rate, false)`, `c(...)`, `d(...)`, `a(new RateCallback(...))`, `f(...)`, `e(...)`, `a(GravityEnum.END)` and `b(true)`, and then `builder.c()` returns the MaterialDialog. What each call means is unclear. I infer it from the argument types and from the matching calls in QuoteOnlineFragment, FontLocalTrashListener, TrashClickListener and LocalStickerFragment, which get the same treatment. That gives customView, then positiveText and positiveColor, then onPositive, then negativeText and negativeColor, then btnStackedGravity and forceStacking. The trailing no-argument `c()` becomes show(). It is not build(), because the result is used directly with no later `show()`, while the progress dialog elsewhere uses a separate build() and show().

I keep the order and the arguments the same so that behaviour does not change. I still need to check that RateCallback implements the callback type that onPositive expects, and that the layout flag passed to customView means the same thing. Calling `setCanceledOnTouchOutside(false)` after show stays as it is. A test should check these things:
- The dialog appears with the custom layout.
- The positive button reads "rate 5 star" and the negative button reads "cancel", each with its colour.
- The buttons are stacked and aligned to the end.
- Tapping the positive button runs RateCallback.
- Tapping outside the dialog does not dismiss it.